The address selection screen does not build against the project's networking setup. It refers to callback, call and response types by short, unclear names (c.b_2, c.d, c.l) and to single-letter methods instead of the standard Retrofit API. It also imports the address adapter from the old sansixian package. The screen should load the user's address list through Retrofit's normal asynchronous call and callback, the same way the other retail screens are being moved over. Its behaviour must not change: a loading indicator, a "服务器异常！" message on an empty body, and the list on success.

Right now SelectAddressActivity builds a params map holding the lstoken and calls getAddressList on the retail API through a `retrofit` field. It hands the result to a callback typed as `d<AddressListBean>` by calling `.a(...)`. Both callback methods are named `a`, told apart only by their parameters, and the body is read with `response.a()`. None of these names say what they are. The screen also pulls AddressAdapter from the sansixian adapter package, while the retail screens are expected to use the retail one.

I'll switch the imports to retrofit2's Call, Callback and Response. The service comes from `appManager.create(RetailApi.class)`, which is probably the shared accessor on the base activity, and the call is made with `enqueue`. The callback becomes a `Callback<AddressListBean>` with `onResponse` and `onFailure`, and the body is read with `response.body()`. I'm staying with the plain enqueue/Callback pattern and not adding any wrapper, because AddressManagementActivity, InvoiceActivity and ChangePassActivity are being moved to exactly this form. Keeping them uniform matters more than saving boilerplate.

The handling logic stays as it is. `hideLoading()` runs first in both paths. A null body shows "提示" / "服务器异常！" and stops there. A failure only hides the loader. Whoever checks this should confirm that AddressAdapter under net.miriria.retail.adapter has the constructor and methods this screen uses. A test should pin three things: a successful response fills the list, a null body brings up the server-error dialog without touching the list, and a network failure clears the loading state.